The message write tasks refer to two statements on MessageDao by name, one that deletes a single message and one that rewrites a single message, but MessageDao exposes neither. Statement 3 is even built in the constructor and then thrown away. MessageDao should expose both under the names the tasks already use, so those tasks build and run against the real statements.

Right now the MessageDao constructor creates a MeshSqlStatement for kind 3 and never stores it, so nothing can reach it. The other statements it builds (kinds 1, 2 and 4 to 7) are kept in public final fields. The write tasks expect two more fields: markIncomingStatement, which uses kind 3 to delete one message, and updateMessageStatement, which uses kind 8 to rewrite one. Nearby code is also moving to MeshSqlStatement, as in BidiLayoutCache and the cast in UpdateTimestampTask, so the tasks will look for these typed fields on the DAO.

For markIncomingStatement, I store the kind-3 statement the constructor already builds. For updateMessageStatement, I point it at deleteMessageStatement instead of creating a second MeshSqlStatement for kind 8. That avoids two statement objects for the same query. It is only correct if deleteMessageStatement really is built for kind 8, and I still need to check that where it is constructed. It must also be assigned before the alias line runs, or the alias will be null. A test should check that both new fields are non-null. It should also check that updateMessageStatement is the same instance as the kind-8 statement, and that markIncomingStatement is a separate kind-3 instance.